When the designer detail screen is recreated, for example after rotation or when the system restores it, its two tabs stay empty. These are the works list and the adviser list. The designer's details load, but neither list gets its rows, because the screen no longer holds the restored tab pages. After recreation, both tabs should fill just as they do on a fresh open. Separately, a reused designer row in a scrolled list should not keep cover images that belong to another designer.

DesignerDetailActivity keeps atlasFragment and consultantFragment in fields. It only assigns them inside My1PagerAdapter.getItem, and the detail request's onSuccess writes each list into those fields. On a recreated activity, FragmentPagerAdapter finds the saved pages in the fragment manager and hands them back without calling getItem. The fields therefore stay null, or point at nothing that is shown, and the restored tabs never get their lists. I plan to override instantiateItem. It calls super and records whichever fragment comes back, AdviserListFragment into consultantFragment and anything else into atlasFragment. This covers both the fresh path and the restore path in one place. Reaching for the pages by tag through the fragment manager would depend on the adapter's internal naming. The comments on the fields and on setViews also need to say that the pages are "instantiated", not only created by getItem.

For the test, I build the activity through Robolectric with id_designer set to d1, call setup and then recreate. I then check that the WorksListFragment and AdviserListFragment among the new fragments each show 3 rows. In the designer list test I also add HomeTest.reusedRowDropsCovers(designers, 2, 1). It rebinds the row of a designer with four works onto one with two, and it expects the third cover, iv_item_designer_3, to be hidden again. The adapter's bind code probably needs a look to make sure it resets every cover's visibility.